The payment methods screen has two problems. Its screen-view analytics event for the branch almost never fires: it is sent from the title hook, which runs before the branch has been read from the intent. Also, if a promo becomes applicable after the screen has opened (for example, fetched from the server) and no promo section existed at launch, the promo never appears. If the promo section was removed earlier, a later promo cannot bring it back. Both should work. The screen also needs to compile against the renamed merchant, payment-method and voucher URL APIs.

Today `getTitleResId` calls `MerchantAnalytics.trackBranch` on `branch` whenever it is non-null. The base activity probably asks for the title resource early in setup, before the extras are unpacked, so `branch` is still null there and the event is silently skipped. I will move the tracking into the setup path, right after `selectedMethod`, `selectedCard` and `appliedPromo` are read from the selected payment method. I will leave a comment explaining why it is not in the title hook, so nobody moves it back. It still fires only for a non-null branch, and only once per setup. I am also switching to the screen-specific analytics call the analytics side now exposes.

The promo bug comes from how `refreshVoucherItems` works. When `buildVoucherItems()` returns something, it updates `voucherAdapter` through safe calls. But `voucherAdapter` is only created during initial setup when a promo already exists. If the promo arrives later through `pickApplicable`, the safe calls do nothing and no section is ever added. The else branch removes the adapter from `concatAdapter` but keeps the reference, so any later refresh writes into a detached adapter.

The fix in the refresh itself: if there is no voucher adapter, build a type-4 `PaymentMethodAdapter` over `voucherItems`, attach `methodListener`, store it, and insert it at position 0 of `concatAdapter`. Otherwise keep the existing path of `setPaymentMethods` followed by `notifyItemChanged(0)`, which is fine because `voucherItems` holds at most one promo. On removal, clear the field to null so the next refresh recreates the section.

Position 0 fits the ordering the saved section already relies on. `buildSavedCardsAdapter` inserts at 0 when `appliedPromo` is null and at 1 otherwise, giving [promo, saved, cash, cards]. There is one edge case I want to check. If the saved section was inserted at 0 before the promo arrived, a promo inserted at 0 still ends up above it, so the order holds. If a promo is removed and re-applied, the section comes back at the top.

The rest is mechanical alignment with the model changes that other code in the app already uses. Boolean properties become `isSelected`, `isAvailable` and `hasVoucher`. `isVoucherOnly()` becomes `isMerchantLevelVoucher`. Adapter listeners are assigned as the `listener` property instead of through a setter. Merchant and branch ids are now read as `branchId`: for the promo pick, the branch-list request, the branch match in `fetchBranches`, and the `restaurantID` extra. The URL builders move to `VoucherUrls.PurchaseHistoryUrls` and `VoucherUrls.BranchListUrls`. `addAdapter` now gets non-null adapters, because the nullable fields no longer pass through. I still need to confirm that `merchant.branchId` really carries the same value the old `id` did for these endpoints. Otherwise the branch-list request, and the `> 0` guard in `fetchBranches`, would quietly change behaviour.

Tests should cover these cases:
- Opening with a branch sends the analytics event exactly once, with that branch's id.
- Opening without a branch sends no event.
- Starting with no promo, then delivering one through the promo loader, produces a promo section at the top that reacts to taps.
- Removing the promo drops the section, and applying a new one restores it at the top.
- With a promo present, the saved section still sits directly below it.